Across the Robolectric tests, waiting for a toast is written several ways. Some tests carry a private helper, some inline a wait on the latest toast text, and one checks the latest toast text at once without waiting. Because the app's toasts reach the main thread asynchronously, the instant check can be flaky. Toast waits should behave the same way and live in one shared place.

Right now LoginTest has its own private toast(text) that spins on Host.until until ShadowToast.getTextOfLatestToast() equals the text. Its requestCode inlines the same wait for "验证码发送成功". ProfileTest has an identical private helper, and AssetScreens has a static one. OrdinaryHouseTest, ShellTest and WebBridgeTest inline the lambda. HundredHouseTest asserts the latest toast text straight away with assertEquals. That is fragile because the app's toasts reach the main thread through the io scheduler, so the toast may not have landed yet when the assertion runs. I'll put one public static toast(String) on Host next to until, with a comment on why it has to wait. Keeping another private helper per class would only let them drift apart again.

In LoginTest, every call site and requestCode then use Host.toast. The private method goes, and so does the ShadowToast import. The other test classes and the AssetScreens helper need the same treatment. WebBridgeTest still calls ShadowToast.reset() between share attempts, so its import stays. The waits still compare the exact latest toast text, so each test should keep failing when the expected message never appears, by whatever timeout until already enforces.